In the label list detail screen, the field that holds the label header layout is named `view`. In an activity that also implements `View.OnClickListener` and refers to `View.GONE` and `View.VISIBLE` nearby, that name is easy to misread, and it says nothing about which view it is. The local list that holds each page of loaded posts is named `temp`, which is just as vague. I want both names to say what they hold, so the setup and paging code reads clearly. Behaviour must stay exactly the same.

Right now the activity stores the view found at `R.id.layout_head` in a field named `view`. It then looks up the cover image, the label name, the count and the follow icon inside it, and makes it visible during setup. A bare `view` in a class where `View` is the type name also used right next to it for `View.GONE` and `View.VISIBLE` invites confusion when reading. It also hides the fact that this is specifically the header. In the data callback, both the refresh branch and the load-more branch cast `params[1]` into a local named `temp`. That local is the page of posts just fetched, and it is what gets added to `list` or checked for emptiness to detect the end of paging.

I'm renaming the field to `headView` and both locals to `posts`. Adding comments or extracting a header helper would be heavier than the problem calls for. The names alone carry the meaning. The two `posts` locals live in separate if/else blocks, so reusing the same name is fine. No logic changes: the refresh path still clears `list`, adds the posts, notifies the adapter and calls `setHeaderData(model)`. The load-more path still appends only when `size()>0`. The comment about an empty page ending pagination still fits.

Before renaming, I need to check every use of the `view` field in the rest of the class, for example in click handling or in `setHeaderData`. Any reference I miss either fails to compile or, worse, quietly binds to a method parameter or local that happens to be named `view`. `onClick(View v)` probably uses a different parameter name, but I'll confirm. This is a pure rename, so it needs no new test. A build plus a manual check that the header still shows and that refresh and load-more behave as before is enough.